The "session ended on another device" scenario can only be set up inside one login test, where it is built from an ApiClient by hand. A new purchase test needs the same setup. Tests should be able to end a user's session elsewhere without copying that setup each time.

Right now sessionEndedElsewhereReturnsToLogin builds a second ApiClient from live_url and api_key, clears its access token, and blocks on userLogin with the shared test password to replace the app's session. I want a comic detail test that ends the session before a purchase receipt is sent. I don't want to paste those three lines there too, so I'll move them into AppRunner next to startLoggedIn, which already uses the same "komiks2017" password and RuntimeEnvironment's application. It will take only the username.

Clearing the token on the fresh client matters, because the login must go out as a separate device and not reuse anything the app holds. Blocking with toBlocking().single() keeps the call synchronous, so the test can act on the stale session right away. LoginTest then calls the helper and drops its ApiClient import. The new ComicDetailTest should pin down that the app lands on SplashActivity and shows the "Someone Logged In your account" toast.